Several overridden callbacks still use throwaway parameter names such as w/h and i/i1/i2/l, so it is hard to tell which value means what. Give them the names their framework signatures use, so readers and future editors don't misread the arguments. Behavior must stay the same.

In ImageTextButton.onMeasure the two arguments are called w and h, though they are packed measure specs rather than widths or heights. That invites someone to use them as sizes directly. Renaming them widthMeasureSpec and heightMeasureSpec matches the View convention and makes the getMode/getSize calls read naturally. The same problem shows up in a TextWatcher in HandInAdapter, with i, i1 and i2. The names differ between the two methods: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I must get that right rather than copy one set to both. VolunteerFragment's onItemClick gets position and id, and its comment that refers to "i" needs rewording.

This is a pure rename. super.onMeasure still runs first, and the measureWidth/measureHeight calls stay as they are, including the redundant first pair whose results are discarded. I'm not touching them, to keep the change behavior-neutral. No new test is needed beyond confirming that the build compiles. Existing measurement and click behavior should be unchanged.